When a member submits the real-name registration form (name, ID number, sex and licence photo) and the server gives no reply, for example because it is down, the app mishandles the empty result. There is no usable message, and the form can break instead of telling the user anything. What's wanted is that a submission with no reply tells the user the server returned nothing ("服务器没有返回信息"), clears the "上传资料中" progress dialog, and keeps the form open so the member can try again. A test should cover this case.

In RegisterSecActivity the upload runs in an async task. Its onPostExecute dismisses mProgressDialog and then, inside a try, reads mReturnMessage.getCode() to decide between success and failure. If the request never got a reply, mReturnMessage is probably still null, so that call throws. Whatever the surrounding catch does with it, the user gets no clear message that the server said nothing. The success branch calls queryPersonInfo, shows the toast and jumps back to MainHomeActivity. None of that should happen here.

The fix is to check for a null mReturnMessage first, before any use of it, and call showBuider("服务器没有返回信息"). The dialog helper is already used in this activity, so the message looks like the other failure messages. The existing code-1 success branch then becomes the else-if and stays as it is. I prefer an explicit branch to relying on the catch block. The catch is meant for unexpected errors, and a missing reply is a normal situation that deserves its own wording. Because dismiss() still runs before the check, the progress dialog goes away in this case too.

For the test I need the whole real-name form filled in a second time. The existing test realNameRegistrationUploadsTheLicence does this inline. It adds the user, opens the profile, checks the "未审核" status and clicks it, lands on RegisterSecActivity, and enters "张三", the ID number, the sex picked from the popup list, and a photo via pickPhoto. I'll move all of that into a private helper that returns the filled form, and have both tests call it. The existing test keeps its own assertions after the submit click, so its behaviour does not change.

The new test builds the form, stops the backend, and clicks register_finish. It then waits until a dialog with "服务器没有返回信息" appears. It also asserts that no "上传资料中" dialog is left, which pins down that the progress dialog was dismissed. Finally it asserts that the activity is not finishing, which proves we did not take the jump-back path. Stopping the backend is the most realistic way to get a null reply. It probably relies on the upload code catching the connection failure and leaving mReturnMessage unset, and that should be checked against UploadUtils. Both tests reuse the same phone number. That only works if each test starts with a fresh backend, which I assume the AppRun base class provides.

One edge case remains. If the backend replies with a body that fails to parse, the result may also be null. That would now show the same message, which is acceptable. A non-null reply with a code other than 1 still goes to the existing failure branch, which I leave unchanged.